In AtanDegrees and the other function classes, the factory method `create` names its argument-array parameter `create`, which is the same as the method's own name. Inside the method, calls like checking argument counts read confusingly. Rename the parameter so it matches the `args` naming `invoke` already uses, with no change in behaviour.

Right now `AtanDegrees.create` takes an `Argument[]` named `create`. It checks for exactly one argument and that argument 0 is comparable, then builds a new `AtanDegrees` from the array. `invoke` just forwards its `args` to `create(args)`. A parameter that shares its method's name compiles fine, but it makes lines like `checkExactArguments(1,create)` look like they refer to the method. The same pattern repeats across Cos, Cot, Cosh, Atanh, CosDegrees, Atan2Degrees, ChrFunction, LowerFunction, TrimFunction, UpperFunction, Constant and probably more.

I'm renaming the parameter to `args` everywhere rather than picking something new like `arguments`, because `invoke` already uses that name and the call site then matches. It is purely local, so signatures, the checks performed and the thrown exceptions all stay the same. No new test is really needed beyond the existing ones still passing. I still want to look over the remaining function classes for the same leftover name.